An observer that subscribes to SingleLiveEvent after a value has already been set never receives that value. For example, a screen that starts observing late misses an event that was fired just before. The wanted behaviour is that a late observer gets the latest value once when it starts. Observers that are already registered should still get each new value exactly once.

Right now each call to observe creates its own AtomicBoolean that starts as false and keeps it in observers. The wrapped observer forwards a value only when it can flip that flag from true to false. When the LiveData replays its current value to a new observer on start, the flag is still false, so the value is dropped. That is why a late observer misses the latest event. The fix I want is to seed the flag from isInitialized. If a value already exists, the new observer's flag starts armed and it consumes the replayed value once. If no value has ever been set, nothing changes. I'd rather do this than add a separate replay path, because LiveData already redelivers on start and the per-observer flag already guards against duplicates.

I also update the class doc comment to describe the new behaviour. Something, probably setValue, sets every flag in observers when a new value arrives. I still need to check that it does not clear these newly seeded flags. Tests should cover four cases: a late observer gets the existing value exactly once, it does not get it again when it restarts, observing before any value is set delivers nothing, and early observers still get each value once.